Bot messages of type "file" can arrive with the text, alt text, media URL or media type missing. Today those nulls pass straight into the file content. Those fields should come out as empty strings instead, like the neighbouring image case, so rendering behaves consistently.

In ParticipantItem.toContent, the branch just above "file" already passes text, mediaUrl and mediaType through orEmpty(), and altText goes in as-is. The "file" branch passes text, altText, mediaUrl and mediaType raw into File2, and only mediaSize gets a default of 0L. So a bot payload that leaves out any of those string fields gives a File2 holding nulls. This probably happens because File2's parameters are either nullable or are being made non-null alongside this change. Either way, downstream code would have to guard against null for each field. I will normalise all four with orEmpty() and leave mediaSize, attachmentId, SourceType.BOT and blockChatInput unchanged.

I need to check File2's constructor signature, and any callers that tell a missing value apart from an empty one, because after this a null and "" can no longer be told apart. A test should build a "file" ParticipantItem with every optional string null and confirm the resulting File2 has empty strings and a size of 0.